The built-in gamepad tests check each pad against literal key codes such as "73", "38" and "37". Those numbers are copies of entries in the key-code string array that the test setup already loads to seed the bindings. If that array is reordered or a code changes, the tests break or, worse, keep asserting stale values, and a reader has to cross-reference the array to know which binding is meant. The tests should name the binding they exercise (d-pad up, stick left, button 17, and so on) and take the expected wire code from the same resource the app uses.

Today each test in GamePadsATest opens a pad through PadTestSupport, presses one button with `button(view, "73")` or similar, and drags the d-pad or stick with `upLeft(view, "38", "37")` or `upLeft(view, "10", "16")`. The helper prefixes "a" or "b" to those strings and compares them with what arrives on the socket. The class comment spells out the mapping by hand: 38 up, 37 left, 65 for binding 7, 75 for 16, 73 for 17, 10 stick up, 16 stick left. The accelerometer part of `joystickNes` likewise expects "a38" and "b38".

The numbers are not independent facts, though. PadTestSupport's constructor reads `R.array.codigos_teclas` into a local `codes` array and stores each entry through KeyBindingDao for the first 26 bindings, so what the pad sends is whatever that array holds at the binding's index. The tests duplicate that data. They pass only while the hand-written strings happen to match the resource, and they say nothing about which binding each string belongs to.

The cleaner contract is to pass binding indexes and resolve them inside the helper. I make the array a public field `codes` on PadTestSupport, filled in the constructor instead of a local, and change `button` and `upLeft` to take ints, building the expectation as "a" + codes[key] and so on. In the tests, 38 and 37 become 0 and 2 (d-pad up and left), 10 and 16 become 18 and 20 (stick up and left), and the button codes become 17, 16 and 7. The tilt check in `joystickNes` uses "a" + pc.codes[0] and "b" + pc.codes[0], since it expects the d-pad up key. I keep the expected strings rather than a different abstraction so the helper's wire-format comparison stays exactly as before. The alternative, naming constants for each code in the test, would still duplicate the resource, so I don't take it.

I need to be careful that the indexes I choose really are the ones whose codes matched the old literals; otherwise the rewrite silently changes what is tested. The old comment ties 65, 75 and 73 to indexes 7, 16 and 17, and the d-pad and stick codes should sit at 0, 2, 18 and 20, but I still need to check those four against the array itself. An index past the array's end would throw rather than pass, which is acceptable for a test. Since the constructor writes only bindings 0 through 25, all the indexes used stay inside that range.

Beyond PadTestSupport, any other test class that calls `button` or `upLeft` with strings will stop compiling once the signatures change, so those callers need a look and the same conversion. The class comment in GamePadsATest should describe bindings by index instead of listing raw codes, so it does not go stale again.

What the tests should pin down stays the same: a button sends its bound key down on touch and up on release, and a top-left touch on a d-pad or stick holds both its up and left keys until the finger lifts, now expressed as binding positions. Running the suite should give the same passes as before, confirming the index mapping is faithful.